The view model factories for the liveness, document liveness, upload and document presentation loaders do not use the dependency-injection framework's own factory and provider interfaces. They depend on types with unclear names instead: `zkb` in some files and `Provider2` in others. The same goes for their comments. That makes the factories hard to read, and they do not match the framework's conventions. Anyone wiring or reviewing them cannot tell what contract they fulfil. I want every such factory to declare itself as a standard framework factory and to take standard providers, with comments that use the same names, and with no change in behaviour.

Today `StartLivenessLoaderViewModel_Factory` imports `unnamed.zkb` and uses that single type three ways. It is the interface the class implements, the type of all nine dependency fields, and the type of every parameter in the private constructor and in `create()`. `get()` calls `get()` on each of the nine fields and casts each result. `newInstance()` takes the real dependencies directly. The comments repeat the name `zkb` throughout, for example in the class summary and in the warning that a cast throws ClassCastException when a `zkb` yields the wrong type. What `zkb` is, and why one type serves as both the factory contract and the provider contract, is unclear from the code. A reader has to guess that it means "something with `get()`".

The need is clarity and alignment with the injection framework. The class is clearly a generated-style factory, with `create()`, `newInstance()` and a `get()` override. Its natural contract is the framework's `dagger.internal.Factory` for the class itself and `dagger.internal.Provider` for the inputs. I'll import both and make the class implement `Factory`. All nine fields and all constructor and `create()` parameters will become `Provider`. I'll reword the comments that mention `zkb` so they say `Provider`, including the ClassCastException note and the note that `newInstance()` does not touch the provider fields.

I considered two narrower options. One is to keep the single-type approach and only rename the import. That would leave the factory and its inputs sharing one interface, which hides the real distinction. The other is to add generic type arguments, as the `StartDocumentLivenessLoaderViewModel_Factory` fields already do with `Provider2<NavigationService>` and similar. That would let the compiler catch swapped arguments. Still, I'll keep this file raw for now. The constructor comment explicitly warns that every parameter shares one type and the compiler cannot catch a swap, and that warning stays true with raw `Provider`. Adding generics changes the signatures that callers compile against, and that is better done deliberately and separately from a rename. The casts in `get()` therefore stay, and so does the runtime ClassCastException risk.

Behaviour must not move. The parameter order in the constructor, in `create()` and in the pass-through call stays exactly as it is: navigation service, capture state, start core, get task, start liveness, wait tutorial, prepare Bellera, Lottie duration, result. `get()` still resolves every provider on each call, so each call still builds a fresh view model. I also need to check that `dagger.internal.Provider` exposes the `get()` these calls rely on. I believe it does, and it probably extends the javax provider, but I'll confirm it against the framework version in use.

The same conversion belongs in the sibling factories. `FalconUploadLoaderViewModel_Factory` uses `zkb` in the same way. `StartDocumentLivenessLoaderViewModel_Factory` and `DocumentPresentationViewModel_Factory` use `Provider2`, and probably further factories do as well. Every caller of these `create()` methods, most likely the component or module wiring, must now pass `dagger.internal.Provider` instances. I still need to search for remaining references to `zkb` and `Provider2`, so that nothing else fails to compile and the old types can be dropped if they become unused.

A test should build the factory through `create()` with stub providers that return known objects. It should then check that `get()` produces a `StartLivenessLoaderViewModel` wired to those objects, in the right positions, and that two calls return distinct instances. It should also confirm the factory is usable wherever a `Factory` is expected. Finally, a check on `newInstance()` with direct arguments guards the pass-through order.